Dragging the floating window often acts like a tap: when I move the window and let go, its tap listener still fires. The window follows the finger, so the drag is not being recognised as a drag. A real drag should move the window without triggering the tap action, and a plain tap or tiny jitter should still count as a tap.

In `onTouch`, the window itself is moved using raw screen coordinates. On the down event, `mTouchStartX`/`mTouchStartY` are set from `getRawX`/`getRawY` and are then overwritten with `nowRawXLocation`/`nowRawYLocation` as the window is moved. The drag-versus-tap test, however, compares `getX`/`getY` against `mStartX`/`mStartY`, which are also view-relative. Because the window tracks the finger, the finger's position inside the view barely changes. So `xDistance` and `yDistance` stay under the 5 px threshold even after a long drag. `onTouch` then does not return true, and the tap listener fires.

The fix is to measure the drag in screen space as well. On the down event I record the raw start point in `mStartX`/`mStartY`, copied from `mTouchStartX`/`mTouchStartY`. The distance then becomes `nowRawXLocation`/`nowRawYLocation` minus that start. `mStartX` has to stay a separate copy because `mTouchStartX` keeps moving with each step of the window. The rule stays the same: 5 px or more on either axis counts as a drag. The comment near `x`/`y` needs updating, and those locals are probably unused after this. A test should check two things. A drag that moves the window must not fire the tap listener. A touch that moves less than 5 px on both axes must still count as a tap.